The transaction id that onRedirect takes from the payment confirmation redirect comes out lowercased. Ids that contain capital letters are therefore passed on wrongly. The confirmation URL should still match whatever its letter case, but the captured transaction id must keep the exact case from the URL.

Right now continueUrlPattern is built from a template that is lowercased as a whole. The template includes ownerId, orderId and the "transactionId" query key. onRedirect then lowercases the incoming URL before calling find. Matching is effectively case-insensitive, but only because both sides are folded, so group 1 always holds a lowercased id. A transaction id with uppercase characters is silently changed before the ids are taken from state.

I keep the lowercased template and pass RegexOption.IGNORE_CASE, then match against the raw URL. The match is still case-insensitive: the path segments, the query key and the [a-z0-9] class should all accept uppercase. The capture now keeps the original text. The behaviour when there is no state yet, where no SaveCard event is sent, stays the same.

The fragment also lowercases the URL for its own regex. Its comment says the pattern only matches if written in lowercase, which needs correcting.

A test should send a mixed-case path with a mixed-case transaction id and check that the event carries the id unchanged.